Invoice line amounts and quantities come out wrong in several places. The quantity matched across related invoice lines reflects only the last line looked at, not the total. Currency totals of approved or paid lines lose their fractional part. The inventory-balance check compares quantities in different units. Receipt currency tax and loaded cost are converted in the wrong direction. When an invoice line is filled from a receipt, the PO-to-invoice currency factor is worked out before the line knows its PO. Totals and conversions should be correct so that invoice and receipt figures reconcile.

These are all numeric errors in the invoice line logic, and I want to fix them together. In the loop over `allMatchedLines`, `qty` is assigned on each pass instead of added to, so after the loop it holds only the last matched line's quantity times `conversion`. The variable starts at 0.0 and is clearly meant to be a running sum, so accumulating with `+=` is the fix. Any code after the loop that uses `qty` probably expects the total and should still be checked.

In the currency total for APPR or PAID invoices, each step casts the running `currencyTotal` back to `int`. That drops cents every time and the error grows with the number of lines. The cast should simply go. I need to confirm `currencyTotal` is declared as a double. If it were an int, the expression would not compile without the cast, so the declaration may need to change too. The pay-on-receipt credit case, which adds the absolute value, keeps its sign handling. Only the truncation goes.

The inventory ratio check compares `getCurBalOfInventory()` with the raw `invoiceqty`. A few lines later, `totqty` is `invoiceqty * conversion`, which shows that inventory is measured in converted units. Comparing the balance with the converted quantity makes the check and the ratio calculation consistent. When `conversion` is 1 nothing changes. When it is larger, the old check could wrongly give a ratio of 1.0.

For the receipt, `tax<i>` and `loadedcost` are set as base amounts, and their currency counterparts are currently found by multiplying by the receipt's `exchangerate`. That rate probably converts transaction currency into base currency, so the currency amount should be the base amount divided by the rate. I'll use `MXMath.divide` for the tax to keep the existing arithmetic helper, and plain division for loaded cost. A zero exchange rate would be a problem here. I should check what `MXMath.divide` does in that case and whether a receipt can ever have a zero rate.

In `copyReceiptToInvoiceLine`, `getPOToInvCur()` runs before `ponum` is set from the receipt. It probably needs the PO to look up its currency. If it can't, it throws and the catch quietly falls back to 1.0, which leaves foreign-currency lines unconverted. Setting `ponum` first, with the same access flags, fixes the order. Later uses of `ponum` are unaffected because the field is still set.

Tests should check these cases: three matched lines whose quantities add up correctly; a currency total with fractional amounts that is kept to the cent; a line with conversion greater than 1 whose inventory balance falls between the raw and converted quantity, which should now give a ratio below 1; receipt currency tax and loaded cost using a rate other than 1; and a receipt copied from a PO in a different currency, which should get a conversion factor other than 1.